The resume path in KDDownloadEngine's download setup is harder to read than it should be. It keeps two locals holding the same existing temp-file length. It also uses a fully qualified java.util.Map where the rest of the file relies on imports, and it gives the response header map a vague name. I want this cleaned up so the resume offset has one clear name, with no change in behaviour.

Right now the download setup computes fileSizeStartLookup from the temp file's length, or 0 if the file doesn't exist. It then copies that straight into rangeOffset, and mDownloaded is seeded from fileSizeStartLookup. Both names carry the same value, and the comment above already says that this length is the resume offset. I'll drop the redundant local, compute rangeOffset directly, and seed mDownloaded from it. The final keyword stays so the anonymous UrlRequest.Callback can still capture it. The existing-file and fresh-download cases still produce the same offset.

Inside onResponseStarted, the Content-Length lookup declares its map as java.util.Map<String, List<String>> named headers. That is the only fully qualified type nearby, since List and the concurrent classes are imported. I'll add an import for java.util.Map, use the short form, and rename the map to responseHeaders. That makes it clear it holds the response's headers and not request headers. The header key and the null and empty checks stay the same.

No other file needs to change. Existing tests should pass unchanged. What they should pin down is that a resumed download still reports progress starting from the on-disk length, and that the total is that length plus the 206 Content-Length.